The quiz_maker fragment uses unclear method names. It overrides a two-argument z(inflater, container) where the standard view-creation callback is expected, and it calls k() to get its host context. The fragment should use the standard Fragment lifecycle and accessor names so it builds against the normal Fragment API and can be read and maintained like the other tabs.

Right now quiz_maker overrides z(LayoutInflater, ViewGroup) to inflate R.layout.quiz_maker and find its views. The helper that loads subjects sets the hint text, builds an ApiRequest with a retry policy of 7000 ms and one retry, and queues it with Volley.newRequestQueue(fragment.k()). These names don't match the standard Fragment API. So the override probably isn't the real onCreateView callback, and k() is probably meant to be getActivity(). I'm renaming rather than keeping thin wrappers, so there's one clear path. The sibling fragments (Tab_ads, Tab_shop, quiz_jame) are getting the same treatment.

The override becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an android.os.Bundle import. The k() call in the subjects loader becomes getActivity(). getActivity() can be null if the fragment is detached before the loader runs. That case still needs a look, but I'm not changing behavior here. I'll search the file for any other k() or z references. A test should check that the layout still inflates through onCreateView and that the subjects request is queued with the activity context.